The settings storage code for distribution and filter collections has accumulated small readability problems. An int resource id is held in a variable called `name`, as if it were a string. A redundant cast is applied to the document root. A loop variable named `filter_element` actually holds `distrib` elements. Booleans are boxed explicitly where autoboxing would do. The code should be tidied so names match what they hold, with no change in behaviour, to make future maintenance less error-prone.

In the system-entry loop of DistribOrdersParamsStorage, the local `name` is an int string-resource id chosen between R.string.s_off and R.string.s_default. It is passed to Core.getString or to the DistribCollection(int, CollectionType) constructor. Calling it `name` invites confusion with the String `name` used a little further down when parsing XML. I'll rename it `nameId`. The renaming-versus-inserting logic for positions 0 and 1 stays exactly as it is.

In the XML load path, `doc.getDocumentElement()` already returns an Element, so the cast is noise and I'll drop it. The per-node variable `filter_element` looks copied from the filters code. Here it holds each `distrib` node, so `distribElement` fits better and also follows Java camelCase. I rename every use of it: the `name` attribute, the `systemType` parse through Utils.str2Int with default 0, and the `item` lookup. Nothing else should be left referring to the old name.

Alongside this, FiltersCollection and DistribCollection build BaseParam with `Boolean.valueOf(false)`. Passing plain `false` autoboxes to the same value, assuming the parameter type is Boolean or Object, which is probably the case. The edits are purely cosmetic, so there is no new edge case. A useful check is an existing round-trip test, or a quick manual one. It should save and load a distrib collection list and confirm that the names, systemType values and item flags come back unchanged, with Off and Default still at indices 0 and 1.